Two behaviours on the "my home" screens have no tests. First, if the gallery returns a successful result with no picture in it, the avatar should stay as it was and no file should be uploaded. Second, in the change-my-info screen, a signature typed before choosing a sex should still be there after the sex dialog is confirmed. Both are easy to break without anyone noticing.

The test class already covers changing the avatar. Long-pressing the avatar opens a chooser, the gallery answers, and the new file's path ends up on the user. The existing helper always returns a square picture, so the case where the gallery returns RESULT_OK with an empty Intent is never exercised. I'll write a test that counts the model's "files" list before the attempt. It taps R.id.avatar, clicks the first chooser item, runs the host briefly, and answers with a bare Intent. Then it checks that MainTab is on top and that the files count has not changed. That pins down two things: no upload is made, and the screen doesn't crash or leave the flow on a dead path. I'm asserting on the files count rather than on the avatar field. The count is a direct sign that nothing was stored, and the avatar field's initial value for this user is less certain.

For the second case, I'm guessing the sex dialog's positive handler might rebuild or refill the form from stored data. That would wipe the unsaved autograph. The test opens ChangeMyInfo and waits until the city text shows "上海", so loading has finished and won't overwrite what I type. It then types "爱吃火锅" into R.id.autograph, taps btn_change_info_sex, and confirms with BUTTON_POSITIVE. Finally it asserts the field still reads the typed text. If the test fails, the dialog handler is what I need to look at.